CategoryNavigationView marks its fields with an annotation from an unclear package, unnamed.kr5, instead of Gson's standard SerializedName. The field-to-JSON-key mapping should use the real Gson annotation, like the other model classes, so the JSON keys are honoured and the code stays readable.

Each field in CategoryNavigationView currently carries @kr5 with its JSON key: id, link, icon, selected, name, subtitle, isBold and subCategories. The intent is clear: map each field to that key. But kr5 comes from the unclear package unnamed, and Gson probably does not treat it as a name mapping, so the keys only match because the field names happen to equal them. The sibling models in com.seltavel.codex.models are moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName, and this class should match them.

The fix is a direct swap. I replace the import and every @kr5 with @SerializedName, keeping every key string exactly as it is. I am not renaming fields or touching the defaults. selected stays a boxed Boolean, isBold a primitive defaulting to false, and subCategories starts as an empty ArrayList. A round-trip test should check that each key fills its field. When subCategories is missing from the JSON, the list should still be empty rather than null. Whether Gson keeps that initializer probably depends on a no-arg constructor, which still needs a look. Other files importing unnamed.kr5 may need the same treatment.